Several adapters wrap `DataBindingUtil.inflate` results, and `getLayoutManager()` results compared to null, in explicit casts that the compiler and IDE flag as redundant. I want these casts gone so the adapter code reads cleanly and stops producing warnings, with no change in behaviour.

In `CityGroupMembersAdapter.onCreateViewHolder`, each call to `DataBindingUtil.inflate` is cast to `ItemMemberManagerBinding` or `ItemOrderMemberBinding` before it goes to the view-holder constructor. `inflate` is a generic method whose return type is inferred from its target. Here the target is the constructor parameter, which is probably typed to the matching binding class, so the cast adds nothing. The same pattern appears where the result is assigned to a typed local in the played-theater, nearby-store and recommend-order adapters. Separately, the reservation, favorite-shop and offline-main adapters cast `getLayoutManager()` to `LinearLayoutManager` only to compare it with null. That cast has no effect on the check.

I'm removing the casts rather than suppressing the warnings. Behaviour stays the same because generic inference yields the same binding type. I don't need to confirm that each view-holder constructor takes the specific binding type and not `ViewDataBinding`, because dropping the cast would compile either way. This is a compile-only change, so a successful build is the real check. No new test is needed.